The date/time picker activity uses a bare -1 as its default result code. The comment explains that -1 equals the OK result, but the literal hides that meaning. The default should read as Android's OK result so its intent is clear and stays tied to the framework value.

Right now the `resultCode` field starts at -1, and `onCreate` reads the "resultcode" intent extra with -1 as the fallback. The comment above the field says -1 matches Activity.RESULT_OK, so a caller that passes no extra still gets OK on confirm. The behaviour is correct. The problem is that the meaning lives only in a comment, and the number appears twice, so a reader has to trust the comment. I'll use the inherited `RESULT_OK` constant in both places. Its value is -1, so nothing changes at runtime. I won't introduce a local constant, because the framework already names this value.

Since it is a pure rename of a literal, callers that pass an explicit "resultcode" keep getting their value. The comment stays accurate. The related cleanup elsewhere, replacing a raw 1 with `Toast.LENGTH_LONG`, follows the same idea. A test should confirm two cases: launching without the extra and confirming returns RESULT_OK, and passing an explicit code returns that code.